The video message view declares its layout values with short, unclear type names for the modifier, the horizontal and vertical alignments and the row arrangement. That makes the layout code hard to read and review, and it no longer matches the neighbouring message, playback and item-content components, which are moving to the descriptive Compose names. The wanted outcome is for this view to spell these types the same readable way, with no change to what it lays out or how.

Right now the view imports `androidx.compose.ui.q_2` for modifiers. It types the bubble's column alignment, chosen by `isMine` between `c_2.p` and `c_2.n`, as `h_2.a_2`. The vertical alignment of the bottom row, taken from `c_2.l`, is typed as `h_2.b_2`, and the arrangement from `l_2.g` as `foundation.layout.h_2`. None of these names tells a reader what the value is. The sibling files in this change already use `Modifier`, `BiasAlignment.Horizontal`, `BiasAlignment.Vertical` and `Arrangement.Horizontal` for the same roles, so I want this file to match them.

I am only changing the declared types and the import. I am leaving the right-hand sides alone: the `c_2` and `l_2` constants, the `s2_2` modifier calls, `l2_2.a` with its flag value 54, and the `$dirty` masks passed to `VideoBubbleBounds`. That way behaviour cannot drift. I am not renaming the factory objects themselves, because those names are shared across many files and renaming them is a larger, riskier job. The descriptive type names must be the same types these constants and `l2_2.a` already produce or accept, and I should confirm that against the definitions before relying on it.

With the `q_2` import going away, the locals still declared as `q_2`, such as `fillWidth` and `rowModifier`, still need a look to confirm the name resolves. If it does not, they should be written as `Modifier` like the rest. No runtime logic moves, so the check is a clean compile plus an existing or simple UI test. It should confirm that a sent message aligns to one side and a received one to the other, and that the bottom row still centres its items vertically within its 280 width.